The charting library has no way to draw plain columns rising from a zero line, for example volume bars, and no way to draw OHLC candlesticks with wicks and filled bodies coloured by direction. Financial charts need both, so series for these should be added, drawing through the same drawing-manager path that the existing column series use.

ISeriesDrawingManager can already iterate stacked columns between prevYCoords and yCoords, and it can draw too-narrow columns as lines. It has no entry point for columns anchored at a single zero-line coordinate, and none for candlesticks. New column and candlestick series need to call into the manager, so I am adding iterateColumns, which takes a fill, a stroke, x and y coordinates, a column width and zeroLineCoord. I am also adding iterateCandlesticks, which takes up and down fills and strokes, x, open, high, low and close coordinates, the open and close values, and a bar width.

The candle direction is decided from the data values, not the pixel coordinates, because y coordinates are usually inverted. Close >= open counts as up. The implementation should skip NaN y values for columns and bound the loop by the shorter of the x and y buffers. For candles it should skip the wick when the stroke is null. Tests should check that equal open and close uses the up styles, that NaN columns are not drawn, and that a null pen draws no wick.